In the download list, non-CSPro items only get their icon set when they are bound. Their download status and checkbox enabled state are never refreshed. On recycled rows, the checkbox can therefore keep a stale enabled state from a previous item, and selection can show wrongly. Lesson and material rows should reflect their own download state on every bind.

In the bind for CourseDownloadViewHolder, the CSPro path calls initCSPropDownload, which sets the checkbox's isEnabled and status. The other path only picks the icon based on isVideo and does nothing else. The code that follows reads mSelectCheckBox.isEnabled to decide whether to apply itemBean.isSelected. On the non-CSPro path that flag is whatever the recycled view last held, so a row can show as selectable or not based on a different item. The fix is to dispatch on the actual type of itemBean.downloadBean. I call initVideo for LessonDownloadBean and initMaterial for MaterialDetailDownloadBean, which I expect set status and enabled state the way the CSPro initializer does. That needs a check that their signatures fit.

I check the bean's runtime type instead of branching on isVideo. A list could hold a bean that doesn't match the flag, and the smart cast gives the typed argument directly. If downloadBean is null or an unknown type, nothing is initialized and the stale-state problem remains, so I'll update the comments to say that honestly. A test should bind a recycled holder whose checkbox was disabled to a lesson or material item, then assert that the enabled and checked state follow that item.